In the jar extraction code, two methods take a resolved Path, turn it into a File, and then turn that File straight back into a Path before copying the jar entry. This detour adds noise and confuses readers. The copy should target the resolved path directly, with the same behavior as today.

In both extraction methods of JPController, the entry name is built up in a StringBuilder, and '/' is replaced with File.separatorChar. The result goes through resolveInDir to get a Path p. The code then creates p's parent directories and copies currentJar.getInputStream(je) into a target with REPLACE_EXISTING. That target comes from f.toPath(), where f is p.toFile(). The File is never used for anything else, so the round trip only makes a reader wonder whether the conversion matters.

I'm dropping the local f in both places and passing p straight to Files.copy. For a default-filesystem path, p.toFile().toPath() should resolve to an equivalent path, so nothing should change. The ok/fail logging and the catch of Throwable stay as they are. File itself is still needed for File.separatorChar, so that import stays. A test should extract a nested jar entry into a fresh directory and also over an existing file, then check that the content matches and that the parent directories get created.